The output-close handler in ArtActions still casts its arguments to our own output-package renderer, frame-source and session types. The surrounding code now hands it the androidx.camera processing objects instead. Closing an output should keep working against the CameraX processor, so that surfaces are released and rendering stops cleanly.

In its default branch, the accept handler casts target to SurfaceRenderer and extra to FrameSource, then closes the source. Next it removes the source's entry from renderer.surfaces, and if a Surface comes back it marks renderer.session as closing, finishes it, and sets that Surface as the output with the true flag. The removal happens before the null check, so a repeat call for the same source finds nothing and leaves the session alone. Since the caller now supplies the CameraX types, these casts probably fail, and the local output imports have to give way to androidx.camera.core.SurfaceOutput, OpenGlRenderer and DefaultSurfaceProcessor.

I am only swapping the types and keeping the close, remove, null-check and session calls the same. This preserves the idempotent close. I still need to confirm that DefaultSurfaceProcessor exposes surfaces and session fields, and that OpenGlRenderer has setClosing, finish and setOutput taking a Surface and a boolean. A test should pin down that closing one SurfaceOutput twice drives the session only once.